A type alias's constructor should only resolve under a filter where its underlying constructor also resolves. When the underlying constructor does not resolve, the alias constructor should give null instead of a copy that points at something that cannot exist. When it does resolve, the copy should carry the resolved underlying constructor and still lead back to the original. At present this behaviour is neither settled nor protected by any test.

`ScopedNodeImpl` models a type alias's constructor. It now extends `NodeBase` directly rather than also implementing `ScopedNode`. `NodeBase.resolve` returns the node itself under `Filter.ALL`, returns null where the filter refuses it, and otherwise makes a copy. `newInstance` now takes a `Scope?`. The alias constructor's resolution has to depend on its underlying `ParentNode`, and nothing pins that yet.

I'm writing a test in `ReflectMetadataTest`. It uses a local `ParentNode` whose `resolve` returns a fresh instance or null depending on a flag. The filter accepts `ScopedNodeImpl` instances but is not `Filter.ALL`, because under ALL `resolve` returns `this` and the copy path is never reached.

The test should pin down four things. First, an unresolvable underlying constructor makes the alias constructor resolve to null. Second, a copy's `getSelf()` is the original constructor. Third, the copy's `parent` is the newly resolved underlying node, not the same instance it started with. Fourth, calling `newInstance` with kind 0 and no original node throws `NullPointerException`. The fourth point is probably a required-argument check, and it still needs a look at the implementation to confirm. The test also needs the `assertNotSame` and `assertThrows` imports.